Across the codebase, values read from generically typed maps, iterators and arrays are still explicitly cast to the type they already have. In some places the cast is even written twice. These casts add noise and compiler warnings. Remove them without changing behaviour.

In SearchPageModel, the property-name and class-name lookups cast the result of searchModel.getClassNamePropsMap().get(...) to String. The map is probably declared with String values now, so the cast does nothing at compile time or run time; it is leftover from pre-generics code and the compiler flags it as redundant. I drop the casts and leave the logic alone. That includes the "Target_" prefix check, the fallback to the start type internal name when className is null, and the null check on searchModel. The same cleanup applies in the sibling files: FilterDetailsVisitor has the identical lookup, and elsewhere there are double casts, a cast on String.split, and casts on typed iterators.

I remove a cast only where the static type already matches. A cast is still needed when toArray is called on a raw List, and when the source is a map of Object values, as with mResultObjectMap. So for each site I need to check its declared generic type, not just delete every cast. No test should change behaviour. Compiling cleanly and running the existing filter-label tests with a populated map, an empty map, and a "Target_" key is enough.